The custom dare list screen reads its column names through a database helper field that is still null when the `from` array is built. It works only because the constants are static, which needs an explanatory comment. The click handler's local names, such as `id2` and `dareCustom2`, are also unclear. I want this code readable without changing behaviour.

Today the `from` array for the SimpleCursorAdapter is filled with `dbHelper._ID` and `dbHelper.NAME`. At that point `dbHelper` has not been assigned. This works only because both are static, so the compiler resolves them against the class and never touches the null instance. The comment above the field exists to explain that trap. Referring to `DatabaseHelper._ID` and `DatabaseHelper.NAME` directly says what is really happening and makes the comment unnecessary. I would rather do that than move the array into onCreate after the helper is created, because the array stays a simple field initializer and the timing does not change.

In the item click listener, the strings read from the two TextViews are named `id2` and `dareCustom2`. The numeric suffix suggests a duplicate that does not exist. I rename them `idDare` and `dareCustom`. The extras keys "name" and "id" passed to ModifCustomDare stay the same, so the receiving activity needs no change. The list should still bind the same columns to the same views, and tapping an item should open the edit screen with the same id and name.